The BPJS bill-payment screen and several other PPOB screens (PDAM, pulsa, train tickets, billers and water-area dialogs, favourites) keep their view binding, order response, view model and analytics helpers private. Tests cannot reach or check that state or the bill-check tracking directly. These members should be reachable from tests so that this behaviour can be covered.

BpjsFragment keeps binding, orderResponse and viewModel private, and trackBillCheck is a private function. It builds analytics props from binding!!.inputView2 and binding!!.inputView3. Probably a test would have to use reflection or drive the whole UI just to check what gets logged or what order state the fragment holds. My plan is to drop the private modifier on exactly those members and leave the rest private: monthNumber, recentAndFavFragment, billerCode, pendingAction and initialCustomerNumber. I am not reaching for reflection in tests, which breaks silently on renames. I'm also not adding wrappers only for tests. The same treatment goes to the sibling screens so that the PPOB test setup is consistent.

Making the members public does not make them safer to call. trackBillCheck still force-unwraps binding, so a test has to call it only after the view exists, that is, between onCreateView and onDestroyView. A test should pin down that trackBillCheck puts the inputView2 text under "id" and the inputView3 text under "phone_filled" in its props. It should also check that orderResponse and viewModel can be read once the fragment is set up.